The email-change login screen casts every findViewById result explicitly, for example to EditText, AppCompatButton and TextView. With the current generic findViewById these casts are redundant and lint flags them as noise. They should go, along with the same casts on the other login and settings screens, without changing how any screen behaves.

In LogInEmail_Change's setup, editTextEmail, editTextOTP, buttonLogin, textViewCounter and CheckSpamTextView are each assigned from findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and the casts add nothing. The fix is to drop them and leave the view IDs and assignment order as they are. I'm not switching to view binding, because that would change how the layouts are wired and is a much larger change than removing warnings.

One edge case to consider: inferred typing still casts at runtime, so if a field's declared type didn't match the view in the layout, it would fail just as before. Behavior is unchanged. The same cleanup applies to the matching block in LogInEmail and to the dialog lookups for textView_en and textView_hi in Setting. No new test is needed. The build should compile cleanly, and the OTP and language flows should still work.